The add-memory-day screen has two rough edges. If saving a record throws, the user gets no feedback at all, so the save simply seems to do nothing. And if Android kills the app while the user is off taking or cropping a photo, the returned crop result can no longer find its output file. Saving should report failure visibly, and photo capture and crop should survive process death.

When all required fields are present, the save path calls `saveMemorydayRecord()` inside a try block whose catch is empty, so any exception disappears silently. I'll show a long toast with the existing `save_failed` string there. That tells the user without crashing, and it keeps the rest of the flow as it is. I'm not rethrowing or logging instead because the user needs to know the record wasn't kept. I should check that `R.string.save_failed` exists in every locale. A test should force `saveMemorydayRecord` to throw and confirm the toast appears.

Separately, `photoOutputUri` lives only in a field. After the process is killed during the camera or crop step, `onCreate` starts with it null, so the crop result loses its target. I'll save the field to the instance state bundle under a key, and restore it right after `super.onCreate` when `savedInstanceState` is non-null. Doing it that early means later setup code already sees it. A null uri is fine to store as a Parcelable. The test should rotate the activity, or use "don't keep activities", mid-crop and check that the uri survives.